The member lookup interface is typed against the concrete runtime type class. That forces every implementer and caller to work with that one class, even though the abstract type class implements the interface. Lookups should be expressed in terms of the abstract type, so any type description can be passed and returned.

Today MemberProvider returns RuntimeType2 from getUnderlyingSystemType. It also takes RuntimeType2 arrays for the getMethod and getProperty overloads that carry a binder, argument types and modifiers. But TypeInfo is the abstract base that implements MemberProvider, and RuntimeType2 is being made to extend TypeInfo instead of MemberInfo. An interface implemented by the base should not name one of its subclasses in its signatures. So I am widening those parameter and return types to TypeInfo. The alternative, keeping RuntimeType2 and casting inside TypeInfo, would keep the dependency pointing the wrong way.

Other code changes alongside this. MemberInfo's getDeclaringType and getReflectedType move to TypeInfo too. Inside TypeInfo, the interface filter still expects RuntimeType2, so it needs an explicit cast. That cast can fail for a non-runtime TypeInfo, and I still need to check whether such a case can arise. Every implementer of these overloads must update its signatures to match. Callers that relied on getting RuntimeType2 back will need casts or a look. A test should confirm method and property lookup with typed arguments still resolves the same overloads.